The splash screen's ad preload coroutine is out of step with the rest of the app. It still imports the old ads package, holds its start-ad flag in an unclear holder type, and calls a preload entry point that the ad manager no longer uses. As a result, the promo load loop cannot drive it. The splash screen should warm the sleepvideo placement, and sleepstart as well when the start ad has not been seen, through the current ad manager so ads are ready when it hands off.

Today SplashPreloadContinuation takes a wg.r_2 and reads its `a` field. It then calls AdManager.preload with either only "sleepvideo" or both "sleepstart" and "sleepvideo", depending on that flag. The caller, promoLoadCoroutine, builds a Ref.BooleanRef. It sets `element` to true once hasEvent("sleepstart") is seen and leaves it true for later passes. So the continuation should take Ref.BooleanRef directly and read `element` instead of going through the unclear type. The ad manager now lives in app.ads. Other call sites, such as the ad click listener, request loads through AdManager.loopPromote. I route both branches through loopPromote with the same placement arrays, so the sleepvideo-only versus both-placements split stays as it is.

The caller also has to change. Right now it only constructs the continuation inside withContext(Dispatchers.Main) and never runs it. It should pass a null continuation and call invoke(this, null), so the preload actually runs on the main thread. I keep the loop's flag semantics untouched. The constructor signature change means anything else building this class probably needs a look too. A test should check two things on the first pass: when the flag's element is false, loopPromote receives both placements, and when it is true, only "sleepvideo".